When an alliance has to pay for speeding up or finishing a capital or country upgrade, the presenter opens one of four separate payment dialogs, depending on action type and whether the target is the capital. We want every speedup and finish payment to open the same treasury deposit prompt, so players see one consistent flow. The presenter's VIP state should also come from the session's premium status, not from the player object.

Today, when the payment branch runs, the `when` on `actionType` and `isCapital` picks one of four methods on `view?.paymentDialogs()`. These are the capital speedup, capital finish, country speedup and country finish dialogs, and each gets `goldAmount`, `paymentAmount`, `paymentAction` and `pendingAction`. Any other action type throws `DumbDeveloperException`. I want all four arms to call the treasury deposit prompt on `view?.castleListener` with those same four arguments. The `else` throw stays as it is, so an unexpected `actionType` still fails loudly. I am keeping the four arms rather than merging them into one condition. That keeps the change small and leaves room to split them again later. Because the view is reached through safe calls, a detached view still means nothing is shown and no error is raised.

Once every arm calls the same prompt, the comment about keeping the capital arms above the plain ones no longer marks a real difference. I should probably reword or drop it so it does not mislead. I also need to check that the view actually exposes `castleListener` with a matching prompt signature.

In `vipEnabled`, I am switching from `bkSession.player.vipEnabled` to `bkSession.isPremium`. I should confirm that `isPremium` means the same thing for everything that reads `vipEnabled`.

Tests should cover all four combinations of speedup/finish and capital/country. Each should check that the deposit prompt receives the four values unchanged. A further test should confirm an unknown action type still throws, and another should check that `vipEnabled` follows `isPremium`.